The login screen reaches the IM layer through unclear helpers, a `c_2.C` call with an `e_2` callback whose overrides are just `a` and `c`. Across the app, `AppCache` is imported from several different packages. The TIM login step should use Tencent's named `TUILogin` / `TUICallback` API, and every screen should share one `im.AppCache`. The IM login flow should stay easy to read, and the cache should stay consistent across features.

Right now `LoginActivity` finishes server login and then calls `c_2.C(this, 1600106490, userId, userSig, object : e_2())`. Failure arrives in `a(code, desc)`, which only logs. Success arrives in `c()`, which logs, calls `AppCache.updateLoginState(1)` and then leaves the page. The names say nothing about what they do, and `AppCache` comes from `appcache`. Other screens import it from `chat`, `cache`, `messaging` or `F0`, so login state may not even be held in one place.

The readable public API already exists in `com.tencent.qcloud.tuicore`. I'll call `TUILogin.login` with the same app ID as `initSDK`, and implement `TUICallback.onError` and `onSuccess` with the same bodies, so behaviour should not change. Failure still only logs, and `updateLoginState(1)` still happens only on the success path. For `AppCache` I'll create a single object in package `im` holding `loginState`, `sendMessage`, `openChat`, friend and group checks. I'll repoint every import at it and rename callers such as `sendTextMessage` and `openImChat` to match. Any remaining callers of the old names still need a look. A test should pin down that `loginState` becomes 1 only after the success callback and stays 0 after an error.